The login screen misbehaves in the one-time-code flow. Tapping "resend code" does nothing. Pressing back while entering the code skips the fragment's own handling instead of returning to the previous login step. After a successful login, the profile chooser is attached to a menu item id rather than the screen's content area. The fragment is also registered under an unclear tag, so it is hard to find it by tag. Login should work end to end and be testable.

Right now `onCreateView` wires click listeners for the phone/SSO layout, the OTP send button and the card phone submit, but not for the `resendOtp` view. A tap on it never reaches `onClick`. I'll register `this` for it alongside the others. I still need to check that `onClick` has a branch for that id. If it doesn't, I add one that sends the code again.

Back handling is the second gap. The fragment has OTP-aware back logic in `handleBackOnOtp`, but nothing routes the activity's back press to it. `BaseFragment` probably exposes `handleBackPressed` for this. Overriding it to return `handleBackOnOtp()` keeps the decision in one place. When not on the OTP step it should return false so normal back behaviour continues. That is worth confirming in `handleBackOnOtp` itself.

After login, `ProfilesFragment.showWithArguments` gets `R.id.menu_profiles`, which is a menu id, not a view container. It should get `R.id.fragment_container`, like other screens. The `TAG` constant is the literal "w9.j", whose meaning is unclear. Deriving it from `LoginFragment.class.getName()` makes lookups by tag readable. Any caller that uses the literal string needs a look. Alongside this, `LoginResponse` now carries the account's user name.

A Robolectric test should cover several things:
- A resend tap triggers a new code request to the test backend.
- Back on the OTP step returns to phone entry instead of leaving.
- After login, the profiles fragment sits in the content container.
- The login fragment can be found by its tag.